MainActivity is hard to read because of bare numbers whose meaning is not obvious. The runtime permission request uses a literal request code. The bottom-sheet menus place items on rows with 0 and 1. The WeChat-launch intent sets its flags with the decimal 335544320 and its action with a raw string. A reader cannot tell what these mean without looking elsewhere. The code should say what it means through the platform's and the menu builder's own named values. Behaviour must stay exactly the same: same rows, same flags, same action, same permission result handling.

Several spots in MainActivity rely on bare literals. The permission request passes 1024 as its request code. MoreMenu and MoreMenuLocalSongs both build a BottomSheet.BottomGridSheetBuilder with eight items: the first four get 0 as their last argument and the next four get 1. LocalMoreMenu adds four items, all with 0. The WeChat-opening code builds an Intent for the LauncherUI component, calls setFlags(335544320) and setAction("android.intent.action.VIEW"). None of this is wrong at runtime, but every one of these values needs outside knowledge to understand. The same pattern shows up in sibling classes: SplashAdActivity compares response codes against 200, and MyFragment builds window flags from a bare 8 OR'd with FLAG_NOT_TOUCH_MODAL. So I am treating this as one readability pass across those places.

For the menus, the last argument to addItem picks the row. I will pass the builder's FIRST_LINE and SECOND_LINE constants in place of 0 and 1. Each item must land on the same row as before. In MoreMenu and MoreMenuLocalSongs that means items 1 to 4 on the first line and 5 to 8 on the second. In LocalMoreMenu all four items stay on the first line. The tags, icons and labels do not change, so the click listeners that switch on itemView.getTag() keep working as they are.

For the intent, 335544320 is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I will write it as that combination. The action string is exactly Intent.ACTION_VIEW. I am deliberately not switching to addFlags or changing how the flags are combined. setFlags replaces whatever was there, which is what the literal did, and I want identical behaviour. The empty catch around startActivity is outside the scope of this cleanup, so I leave it alone.

The permission request code needs the most care. I will pass a named REQUEST_CODE instead of 1024. Whatever handles the result, probably onRequestPermissionsResult, must compare against the same value. If that handler still checks a literal 1024, I should point it at the constant too. The constant should keep the value 1024 unless every comparison moves with it, otherwise permission results would silently stop being handled. I still need to check where REQUEST_CODE is declared and that nothing else in the class, such as an activity-result handler, uses the same value for a different purpose.

Across the other files, the same rule applies. HttpURLConnection.HTTP_OK stands in for 200. In MyFragment, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE stands in for the 8, whose meaning the existing comment above it already spells out. Both are exact equivalents, so the lyric-unlock window flags and the URL checks behave the same.

Since nothing should change at runtime, a test should pin down the equivalences:
- the combined flag value equals 335544320, and the action equals "android.intent.action.VIEW";
- FIRST_LINE and SECOND_LINE put the items on the same rows as 0 and 1 did;
- a permission result delivered with the request code still reaches the handling branch.

A quick manual check of each bottom sheet's layout would confirm the row split visually.